The reconnect result callback names its single parameter `p1`. That name says nothing about what the value is. The parameter should have a descriptive name, so the success, retry and failure logic reads clearly and stays easy to maintain, with no change in behaviour.

`CallReconnectResultCallback` implements `(Any?) -> Unit`, and its `invoke` takes one parameter called `p1`. The body checks `p1 is String` for success and then dispatches `CallReconnectSuccess` with `updatedCall.id`. Otherwise, when in the reconnecting state, it casts `p1 as? CSError` to decide between retrying and failing. The `p1` name is an unclear, generic label. It hides the fact that the value is the outcome of a reconnect attempt. I am renaming it to `result`, which matches the surrounding comments that already talk about "a String result" and "a non-CSError result".

This is purely a rename inside the class. The branching stays the same: the `retryCount != 5 && error == null` check and the dispatches are untouched. Kotlin allows an override to rename a parameter of a function type, so callers that invoke the callback positionally are unaffected. It is probably worth a quick search for any named-argument use of `p1`, which is unlikely for a function type. Existing tests for the success, retry and failure branches should pass without change.